The two web sign-in tests each repeat the same long setup: launching the app from the launcher intent, waiting for the sign-in screen to start, opening the web sign-in page the way the SSO button does, and digging the page's WebView out of the nested fragments. When one copy changes, the other can drift. The setup should exist once and be shared by both tests, while each test keeps checking exactly what it checks today. The class description should also mention both behaviours it covers: signing in through the member address, and offering a retry when the page does not load.

Right now `memberAddressWithTokenSignsIn` and `pageThatDoesNotLoadOffersRetry` each run the same sequence. They build `Main` from the package's launch intent, wait for its next started activity, build `LoginActivity` from that intent, and wait for the text "Client Community". Then they call `launchWebRegistration(LoginMode.SsoSignIn, ...)`, walk from the fragment in `R.id.fragment_container` to its primary navigation fragment. If that fragment is a `LoginWebFragment`, they take its child in `R.id.container` and finally wait for `R.id.web_view` in that page's view. The two copies are the same apart from a comment, and only what happens after the WebView is found differs. That duplication is the whole problem. The fragment-walking part in particular is fragile and worth having in one place.

I'll pull the sequence into a private helper, `openWebSignIn()`, that returns the WebView. I could make it a `@Before` method, but I'd rather keep it as a helper the test calls. The first test asserts on `getLastLoadedUrl()` right after opening, and a plain call keeps the flow visible in each test. It also leaves room for a later test that needs different setup before opening the page. A `@Before` would also run before any future test in the class that doesn't want the web page open.

The signing-in test probably still uses the `LoginActivity` after opening: it needs to observe that the member ended up signed in. Returning only the WebView would lose that reference. So I'll keep `login` as a field that the helper assigns. I don't want to return a pair or a small holder type just for this. JUnit creates a new instance of the test class for each test method, so the field doesn't leak state between tests. The `Main` activity and the intents stay local, because nothing downstream needs them. The helper keeps `throws Exception` because the wait calls inside it do.

Nothing outside this class changes. The class Javadoc grows a sentence noting that a page that doesn't load offers a retry, since that test already lives here and the description only mentioned the sign-in case. The helper gets a short comment explaining where the WebView comes from.

Behaviour has to stay exactly the same. The first test must still assert that the last loaded URL contains "/Auth/LogIn?fromMobile=true". The retry test must still start the page through the shadow's `WebViewClient` and take it from there. Both tests should pass unchanged after the refactor; that is the check that the extraction kept the same waits in the same order.